Downloaded update APKs and virus-database rules live on shared storage, where any other app can swap or plant files between the check and their use. Move both into the app's private storage. Silent installation through Shizuku must keep working even though the shell cannot read that directory.

Today execSync runs "sh -c" through Shizuku, waits with waitForTimeout, and then calls exitValue() whatever the wait returned. A command still running at the timeout makes exitValue() throw, and the catch turns that into failure. The Shizuku install passes a path under /storage/emulated/0 to "pm install". Once the APK sits in filesDir, the shell user probably cannot open that path. Copying the file back out to a shared location would bring back the swap window the move is meant to close. So I let execSync take an optional File and stream it into the process's stdin. Then the caller can use "pm install -S <size>" and feed it the exact bytes that matchesOwnSigner already checked.

I close stdin after the copy so pm sees EOF. I gate exitValue() on the wait result, so an overrunning install returns false and still reaches destroy(). Callers without input behave as before. AppUpdater and VirusDatabase need a Context to resolve filesDir. The tests should pin the exact command, check that the bytes piped in match the checked file, and check that rules left on shared storage are ignored.